The test classes' doc comments and inline comments start with planning labels like "Issue 12 job 2:". These mean nothing to someone reading the code later. The comments should describe only what each test covers, so the tests explain themselves without any outside tracker context.

In PlanDetailTest, the class Javadoc begins with "Issue 12 job 2:" and then describes the plan detail with its introduction page, courses and tests. One inline comment in the test body also starts with "Issue 3:" before it explains that the binding follows its view model and that the back bar runs its command. The other test classes use the same pattern (Issue 6 through Issue 12, with job numbers), so this is a sweep across the suite and not a one-file fix.

I'm keeping the descriptive text and removing only the label prefix. Where the remainder would start in lowercase, I capitalize it, for example "The plan detail…" and "The binding follows…". I don't reword anything further, so each comment's meaning stays the same. No test logic, assertion or import changes. Because this is comment-only, the only check I need is that everything still compiles and the suite passes. I should probably also search the rest of the project for leftover "Issue N" references.